Several adapters that ask for the CALL_PHONE permission before dialing pass a bare 100 as the request code. Elsewhere, request codes are scattered literals. It is hard to see which code belongs to which permission, and it is easy to collide with another code or mistype one. The call-phone request should use one shared, named value across the app.

In HaveSignAdapter, on API level M and above, the dial path checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions on the context cast to Activity, with the literal 100 as the request code. Otherwise it starts an ACTION_CALL intent with the tel: URI. AppointSingleAdapter and VipUserAdapter repeat the same literal. Whatever handles onRequestPermissionsResult has to match 100 by convention only. That is fragile if another screen happens to pick 100 for something else.

I am replacing the literal with RequestPermissionType.REQUEST_CODE_ASK_CALL_PHONE in all three adapters, imported from the utils package. I'm using one shared holder rather than a private constant per adapter, because the result handler in the host activity has to compare against the same value. I still need to check that the constant's value is what existing onRequestPermissionsResult handlers expect, probably still 100, or update those handlers to use it too. Behaviour otherwise stays the same: same permission, same branch, same intent. A test should confirm that denied permission triggers a request with the shared code.